On the supply detail screen, tapping a thumbnail sometimes opens the image viewer on the wrong picture. This happens when some of the five thumbnail slots have no image: tapping a later slot shows a different picture, or points past the end of the image list. Every tap should open the viewer on the image that was actually tapped, with the viewer's list still holding only the images that exist, so users can swipe through them in the same order as the slots. Screens where every slot has an image should behave exactly as they do now.

Right now bindDetail walks the five thumbnail fields in slot order. For each field that is not empty, it makes the matching ImageView visible, loads the image, and appends the url to thumbUrls. Empty slots add nothing, so thumbUrls holds only the urls that exist. In onClick, each thumbnail case then calls ActivityLauncher.startLookImg with thumbUrls and a fixed number from 0 to 4, which is the slot number. The comment in bindDetail already admits the weakness: the slot number equals the list position only when every earlier slot has a url.

So the bug is a mismatch between two numbering schemes. Suppose slot 0 is empty and slot 1 has a url. That url sits at list position 0, but tapping slot 1 passes index 1. The viewer then lands on the next image, or, if that was the last url, on an index past the end of the list. How the viewer handles an out-of-range index still needs a look.

My fix is to remember, for each slot, where its url landed in the list. I'll keep a five-element int array next to thumbUrls. Just before appending a slot's url, I store thumbUrls.size() in that slot's entry, and onClick passes the slot's entry instead of the literal number. I considered two other options. I could keep the list aligned with slots by adding placeholders for empty slots, but then the viewer would show blank pages. I could look up the position with thumbUrls.indexOf on the tapped url, but two slots with the same url would both resolve to the first one. Recording the position at the moment of insertion avoids both problems and is cheap.

I'll initialise the array to {0, 1, 2, 3, 4}. With that default, a slot that never receives a url passes the same index it passes today, and the fully populated case produces identical indices, so nothing changes there. This also covers the case the onClick comment mentions: before the detail loads, thumbUrls is empty and the slot views keep whatever visibility the layout gives them, so a tap in that window behaves as it does now. Fixing that early-tap case is a separate question. I also want to check whether bindDetail can run more than once. If thumbUrls is not cleared first, both the list and the recorded positions would keep growing from old data. That risk exists already, but the new positions would inherit it.

No other file needs to change. startLookImg keeps the same signature and still receives the full compacted list. I'll update the bindDetail comment to describe the new per-slot mapping instead of the caveat.

A test should fill only some slots, for example leave slots 0 and 2 empty and fill 1, 3 and 4. It should then assert that tapping slot 1 launches the viewer at index 0, slot 3 at index 1, and slot 4 at index 2, each pointing at the right url. A second case with all five slots filled should confirm indices 0 through 4, unchanged from current behaviour.